The logging methods e and d in Logger name their first parameter "tab", but it is the tag that labels each log entry. The misleading name confuses readers and IDE hints. Rename it to "tag" so the API reads correctly, with no change to output or behaviour.

Both e and d take a first String argument called tab. The body only concatenates it between the level label and the message, like " Error:" + tab + ":" + text, so it is clearly a tag or category, and "tab" is most likely a typo. e builds a string with a leading newline, passes it to write, and prints a "Logged Error:" line to System.out. d writes without the newline, which its doc comment points out.

I'm renaming only the parameter and its uses inside these two methods. I'm not touching the format strings, the deprecated toGMTString calls or the missing leading newline in d, because changing any of them would alter log output. Java callers pass arguments by position, so no call sites need to change. Other methods in the class may use the same name and probably deserve a look. A test only has to confirm that logged text stays byte-for-byte the same.